In the auto-uploader, the JDBC Statement objects created to update a user's upload status and to rebuild a gallery's categories are never closed. They leak, most of all when a query throws. Each should be released once its work is done, whether it succeeds or fails, so a long-running uploader does not pile up open database resources.

In `setUploadStarus`, a `Statement` comes from `connection.createStatement()`, runs the UPDATE on `users.create_status`, and is then dropped without being closed. The category-rebuilding method does the same: it creates a `Statement`, runs its ordered query, walks the result set, and calls `info.close()` on the result but never closes the statement. If anything in between throws, even the result set stays open. Since the uploader runs as a `Runnable` and handles many galleries, these leaks build up on a shared connection.

For `setUploadStarus` I use try-with-resources, because the body is short and nothing escapes the block. In the longer method, `stmt` is declared before a large body that ends in `return gallery`. A try/finally that closes `stmt` is the smaller edit there and keeps `stmt` in scope for the rest of the method. Closing the statement also closes any result set it still has open, which covers the exception path for `info`. A test should check that the statement is closed both after a normal run and after the query or the row processing throws.